The column click listener on the profile page no longer matches the wallet, game-record and pronunciation activities it opens: it calls a wallet start helper and request-code constants that those activities no longer expose in that form. The entries must still open their screens.

Today case 1 launches the wallet through WalletActivity.Companion.start and reads WalletActivity.REQUEST_CODE. Case 4 builds an Intent for MyGameRecordActivity with MyGameRecordActivity.REQUEST_CODE. Case 7 reads MyPronActivity.REQUEST_CODE before calling DialogWindowHelper.startActivity. The activities are probably being reshaped. The wallet's launch helper seems to move out of its companion into a WalletActivityLauncher object, reached from Java through INSTANCE. The game-record and pronunciation activities probably now expose DEFAULT_CODE in place of REQUEST_CODE. The wallet companion gains a REQUEST_CODE constant set to 0, so the wallet line that reads it can stay as it is.

The fix is to point each call at the new member and leave the flow alone. AppState.isNavigating, the Intent construction and the DialogWindowHelper call stay the same. I still need to check that DEFAULT_CODE holds the value the old constant held. Case 4 may pass code on to a result launch, and a different value would break result matching. The locals in cases 1 and 7 look unused, but I keep them. A test should confirm that tapping each of these three columns opens the right activity. For the game-record entry, it should also confirm the request code it uses.